The persistence DAO implementations import coroutine, flow, Room and Unit types from the project's internal package instead of the real library types. Their signatures therefore don't line up with what Room and Kotlin coroutines expect. The DAOs should use the standard library types throughout so they interoperate correctly.

This DAO implementation takes Continuation, Flow, CursorUtil, RoomDatabase, SharedSQLiteStatement and Unit from ai.talririo.internal. Those are local look-alikes of types that belong to kotlin.coroutines, kotlinx.coroutines.flow, androidx.room, androidx.room.util and kotlin. Overridden suspend methods take a Continuation $completion, so a DAO interface compiled against the real Kotlin types probably won't match these signatures. I'll point the imports at the real packages. Project-specific helpers like CursorQuery, PlaceholderUtil, RoomCoroutines, StringUtils and the enum types stay on the internal package.

Sibling DAOs need the same treatment. Two use an oddly named Continuation2 in their method parameters, and those parameters have to become Continuation too. The upsert-based DAOs also move from the internal UpsertionAdapter to EntityUpsertionAdapter. RoomCoroutines still takes the database, so I need to check that its signature accepts androidx.room.RoomDatabase. A test should confirm that each DAO compiles against its interface, and that a suspend insert followed by a query round-trips through a real Room database.